When a user retries sending a fitting show after a partial upload failure, they can delete an already-uploaded photo from the grid while another photo is still uploading. When that upload then reports progress, finishes or fails, the update lands on the wrong entry, or on no entry at all. The upload's result can be lost and the show may not be sent correctly. Upload progress and completion should always apply to the photo being uploaded, wherever it now sits in the grid, and the show should still go out with its images.

Today the upload thread takes an Image from mUploadQueue and captures only its position. updateProcess then passes that index to the handler in arg1, and the failure paths (compression failure and the upload exception) do the same. The handler resolves the photo with mData.get(msg.arg1). That index is a snapshot from when the upload was queued. If the user deletes an earlier, already-uploaded photo in the meantime, everything after it in mData shifts down. The handler then updates a different image's progress or finished state, or it indexes past the end of the list. So the bug is identity by position in a list the user can edit while the upload runs.

I want the message to carry the Image itself. In every place that posts MSG_UPLOAD_PROCESS, MSG_UPLOAD_FINISH or MSG_UPLOAD_FAILED, I set msg.obj to the image. That covers the obtainMessage call for a failed compression, updateProcess (which now takes the Image instead of an int), and the catch block in the upload loop. In the handler I take the image from msg.obj and compute the position fresh with mData.indexOf(image), so any adapter notification uses where the photo is now. I keep arg1 filled in as before, but the handler no longer reads it. I'm not keeping a remap of indices on delete, because that is more state to keep consistent than simply carrying the object. indexOf can return -1 if the photo being reported was itself deleted. The rest of the handler still needs a look to see how it treats that case.

A test should reproduce the sequence. Pick two photos and make the second fail on the first send. Restore it and send again. Then delete the uploaded first photo before the second photo's upload reports. The test should check that the show is still sent to the backend with two images.